The class that owns window tabs, the pending count and the title bar height is named ChatScreen2. That name is misleading, since the class is not a chat screen but the central window manager. It should get a name that says what it does, so callers like the info form's submit action read clearly.

Today FormSubmitAction reaches the window singleton as ChatScreen2 in two places. It reads and clamps the static pendingCount, where any nonzero value becomes 1. It also calls getInstance().removeWindow on infoForm and then selectFirstWindow once sendInfoChange has run. The name ChatScreen2 hides that this class manages every open window, and it sits awkwardly next to the real chat screen classes. I am renaming it to WindowManager. The fields and methods keep their names and behavior, so this file only needs the class reference swapped. The logic is untouched: the empty-field focus checks, the birth-year parse and the clamp all stay the same.

Every other caller has to move together, or the build breaks. That covers the settings actions, LeaveChatAction, ContactListScreen's uses of titleBarHeight and serviceItems, AddContactCommand, and comments that mention the old name. A compile of the whole project is the real check. A test could also confirm that submitting a valid form still removes infoForm and selects the first window.